The device tests have no easy way to bring up an activated box for a provider other than the default one. Any test that needs a particular provider repeats the whole boot, provider choice, card and PIN sequence itself. We want tests covering a provider whose apps setting opens every installed app, and one whose screen-on behaviour plays its default channel. Those tests need a short, shared way to reach the menu for a given provider. They also need to move focus along the launcher's row and along an app folder's row to reach an item, searching in both directions rather than only rightward.

Today the Remote helper can install packages, type text, and move focus. Its select methods press DPAD_DOWN for the first 15 tries and DPAD_UP for the rest, up to 30 presses, until the wanted item has focus. There is a separate menu method that only presses DPAD_RIGHT, up to 20 times, to reach a launcher menu item. Activating a box for a specific provider is not wrapped up anywhere in this helper. DeviceEventsTest boots a Box, chooses provider "26837", and enters Box.CARD and Box.PIN with waits in between, all inline. Adding more provider-specific tests would copy that block each time.

I'll add a static activated(provider) to Remote that runs that same sequence. It waits for "access card number" and "PIN", and finishes by waiting for the text "TV guide", so the menu is known to be showing. It waits on that text rather than on the Launcher class, which is probably enough for the existing screen-off test, since it then presses MENU. I'm keeping this in Remote rather than changing Box, because other callers rely on Box.activated() for the default provider.

For the new app-folder test I need to move right and left inside a grid row to reach "Game" or "Settings". The old menu method only goes right, so it would miss an item sitting left of the current focus. I'll generalise the BooleanSupplier-based select to take a forward and a back key name. The vertical versions will pass DPAD_DOWN/DPAD_UP, and a new selectInRow will pass DPAD_RIGHT/DPAD_LEFT. I'm raising the bound from 30 to 40 presses, switching direction after 20, so that rows or lists longer than the old 15-step forward run are still reached. On failure it asserts with "no item " plus the text. menu goes away, and its callers in AppsAndFilesTest and HotelPortalBridgeTest move to selectInRow. One edge case: if the target sits more than 20 steps back, the sweep won't find it. That's acceptable for these screens.

The tests should pin down three things. Provider "26839" lists every installed app in the folder, launching Game leaves the box, and the Settings entry still asks for the Numpad password. Screen-on for that provider plays its default channel stream URL. The existing screen-off/resume test should also keep passing through the shared helper.